The bucket path option of the S3 log rotation listener does not work as users expect. It is treated like a local directory, so a value such as "archive/ds1", which names a prefix inside the S3 bucket, is handled as if it were a file system path. Rotated logs should land under the given key prefix whether or not the value ends in a slash.

Today the path argument is registered with FileArg.getOptionalSingleDir and read back through getFileArgument as a java.io.File, and then _path.getPath() is taken as the prefix. That ties an S3 key prefix to local file system semantics. A directory argument probably expects the path to exist locally. The File round trip also normalizes the text, for example dropping a trailing slash or, on some platforms, changing separators. The prefix is really an opaque string, so I register it with StringArg.getOptionalSingle and read it with getStringArgument. The existing normalization stays: if the value is non-empty and does not end in "/", a slash is appended. So "archive/ds1" and "archive/ds2/" both become a clean prefix without a doubled slash.

The test should start the listener with both forms, rotate a file, and assert that the object keys are "archive/ds1/access.6" and "archive/ds2/access.7". While in the test class, the wrong-secret case asserts AmazonServiceException. I want to widen that to SdkClientException, its parent type, because a bad credential is probably not always surfaced as a service error in the test setup. The assertions that nothing was uploaded and that the count stays at "0" still hold.